In `toJavaObjectClass`, the branch that maps primitive names to their boxed Java classes spells out fully qualified `java.lang.Long`, `java.lang.Character` and so on, inline on every line. This is noisy and triggers "platform class" warnings at each use. The mapping should read cleanly, keep exactly the same behaviour, and be covered by a test.

Today `toJavaObjectClass` falls through to a `when (name)` that returns `Integer::class.java` for "int", `Void::class.java` for "void", and fully qualified `java.lang.*::class.java` for long, char, byte, float, boolean, short and double. Any other name returns `this` unchanged. The fully qualified names are needed because the bare names `Long`, `Boolean` and so on resolve to the Kotlin types. But repeating the full qualification on each line clutters the branch, and the platform-type warning shows up at every reference.

I will import each Java wrapper once under an alias such as `JavaLong` or `JavaCharacter` and use those aliases in the branch. The alternative, `Long::class.javaObjectType`, would change the form of the lookup. Aliasing is a pure rename, so the resolved classes stay identical. `Integer` and `Void` are left alone because they do not collide with Kotlin names. A test should pin down three cases: the primitive long maps to boxed `java.lang.Long`, the primitive boolean maps to boxed `java.lang.Boolean`, and a non-primitive such as `String` is returned as-is.